Robolectric tests that extend the shared server test base interfere with each other. LocalBroadcastManager is a process-wide singleton, so activities a test leaves open stay registered and react to the next test's broadcasts. Each test needs clean broadcast state so that results are reliable.

Right now the @After method in ServerTestBase only calls server.stop(). Robolectric resets most Android state between tests, but it does not reset LocalBroadcastManager's static singleton. Receivers registered by screens a test never closed therefore survive into the next test. When that test sends a broadcast, those stale activities hear it and act on it as well, possibly against a server the earlier test has already stopped. This matters more now that MainActivityTest gets new cases, such as the refused-load and late-departure ones, which open MainActivity and rely on broadcasts.

I could make every test unregister receivers or close its activities. That is fragile and easy to forget. Instead, after stopping the server, I will clear LocalBroadcastManager's private static mInstance field by reflection. The next getInstance then builds a fresh manager with no receivers. The field name is an internal detail of the androidx library and could change in a later version. stopServer then has to declare throws Exception. The comment on the method should say why the reset is there.